Repeat-click protection on buttons is written under many names across the app: clickDebounced, setOnDebouncedClick, clickThrottled, onDebounceClick, singleClick, setOnSingleClick. Each does much the same job, but nobody can tell at a glance whether they behave alike. All screens should use one shared repeat-click guard, starting with the cancellation result screen's two buttons, so behaviour is uniform and easy to find.

On the cancellation result screen, tvBtn and tvBtnRecord are wired through clickDebounced. The first closes CancellationInputActivity, ArticleDetailsActivity and CancellationMainActivity via ActivityRegistry. The second closes only the input and article screens, so the user lands back on CancellationMainActivity. Other result and settings screens use clickDebounced, setOnDebouncedClick, clickThrottled, onDebounceClick, singleClick or setOnSingleClick. The problem is the scattered naming, not this screen's logic. I am settling on clickNoRepeat from com.drarilia.etc.ext.view as the single helper and switching every call site to it. I am not keeping several aliases alive, because that would keep the ambiguity this cleanup is meant to end.

Here only the import and the two call sites change. The click bodies, and so which activities each button finishes, stay exactly as they are. That includes the difference where tvBtnRecord leaves CancellationMainActivity open. The sibling screens change the same way, and some also move to a receiver-style hideKeyboard() call. The remaining old helpers probably need a look to confirm nothing else still uses them before they go. The old helpers may have used different intervals, so a test should check that a rapid double tap on either button runs its action only once, and that a single tap still finishes the same activities as before.